Our side-scrolling data tables are built with several different helpers, and each calls the same things by different names. The trade-country screen uses one builder, and other customs screens use the HorizontalScrollTabView name but with clashing method names for header cells and the top-left cell. Anyone touching a table has to relearn the API, and fixes made in one helper don't reach the others. I want every table screen, the trade-country screen included, on one table component with one consistent vocabulary. Tables must look and behave as they do today: paging where it applies, all rows at once for customs 3.0 data.

Today TradeCountryActivity builds its table with TableBuilder. It makes header cells with TableBuilder.createTab, sets the top-left cell with setCornerTab, and turns off paging with setNoLoadMore. When a page request returns it calls finishLoading, and when an empty page comes back it calls showNoMoreData. Other screens do the same jobs under HorizontalScrollTabView, with yet more names. CustomsOverviewFragment uses createHeaderTab and setCornerTab, and Customs3AnalyseFragment uses createTab and setTopLeftTab. So there is one concept spread across helpers whose names have drifted apart, and that drift is the whole problem.

I'm consolidating onto a single HorizontalScrollTabView. It takes left column, header row and cells as HorizontalScrollTabBean lists, with cells ordered row after row. Style 0 puts it in a SmartRefreshLayout and style 1 makes a plain table. Its vocabulary is createHeader for header cells, setFirstHeader for the cell above the first column, and setStaticMode for "all rows at once". The load-more calls become finishLoadMore and finishLoadMoreWithNoMoreData, which deliberately mirror SmartRefreshLayout's own method names, so the wrapper reads like the layout it sits in. I could instead keep TableBuilder as a thin adapter over the new class, but that keeps two names for one thing, which is exactly what I'm removing. The call sites are few enough to rename directly.

In this activity the edit is mostly mechanical, but a few behaviours need checking. tabTableView uses the one-argument constructor, so it defaults to style 0 and can still page. That matters because setNoMoreData and the two request callbacks rely on finishLoadMoreWithNoMoreData actually ending the footer. The live table is set up with setStaticMode(isCustoms3). The new class documents that static mode also sends buyer and supplier drill-downs to the customs 3 lists, which fits since that flag is exactly the 3.0 case. The separate 3.0 render still creates a fresh instance on every render and sets static mode to true. Neither constructor takes style 1 in this activity, so every table here keeps the refresh-layout wrapper.

Some edge cases need care. The first column header is only set when isFresh and headLeft is empty. setData refills immediately only when rootView already exists, so calling setFirstHeader before setData and getView keeps its current effect. On the non-fresh path addData appends rows. I need to confirm the new class provides addData and getView with the same semantics TableBuilder had, because those calls in this file stay as they are. The empty-page path still sets endReached back to false after setNoMoreData(true), and I'm keeping that ordering untouched.

Beyond this file, CustomsOverviewFragment and Customs3AnalyseFragment move to createHeader and setFirstHeader. Any other caller of the old names has to follow, and a project-wide search for createTab, createHeaderTab, setCornerTab, setTopLeftTab, setNoLoadMore, finishLoading and showNoMoreData should turn them up. TableBuilder can probably be deleted once nothing imports it, but that still needs a look.

A test should pin down a few things. createHeader yields the grey header style. Cells map to rows by dividing their index by the header count, and a tapped cell reports its row index. With static mode on, load-more never fires. finishLoadMoreWithNoMoreData leaves the refresh layout in its no-more-data state, while finishLoadMore leaves paging open. setData before and after the view is built should render the same table.